In the HTTP error handler of CommonWebView, the request-headers map is stored in a local called `rh`, which tells a reader nothing about what it holds. It should have a descriptive name so the image-request filtering logic is easier to follow and maintain, with no change in behaviour.

Inside `onReceivedHttpError`, the code calls `request.getRequestHeaders()` and keeps the result in `rh`. It then checks that the map is non-empty and has an "Accept" key, reads that value, and returns early when the value contains "image/". The logic is fine, but `rh` is an opaque abbreviation in a block that other people have to read. I'll rename it to `requestHeaders` everywhere it appears and touch nothing else: the size check, the `containsKey` check and the `StringUtils.isNotEmpty` guard stay exactly as they are. I'm not tightening the redundant size check, because the goal is clarity without any behavioural risk.

The variable is local to the anonymous client method, so nothing outside it depends on the name. The other files in this change still need a look for similar cleanups, but they don't depend on this one. No new test is needed beyond confirming that HTTP errors on image requests are still ignored and that the code compiles.